The transaction container's JDBC wrappers no longer compile against a current JDK. The connection wrapper, the transactional data source and the connection pool all implement the JDBC interfaces, but they only provide the pre-JDBC 4 methods. Java 6 and Java 7 added abstract methods to Connection, DataSource and Wrapper, and those are missing. The wrappers should implement the full current interfaces. Calls the container has no reason to intercept should reach the driver's objects. Once a wrapper is closed, it should behave the way a closed JDBC object does. Without this, the container cannot be built or run on a modern runtime with a JDBC 4 driver such as embedded Derby.

ConnectionWrapper implements Connection and forwards to a driver connection held in _connection. Each public method first calls checkConnection(), which probably throws an SQLException when _connection is null, meaning the wrapper has been closed. Statement creation goes through the container's own wrappers, for example PreparedStatementWrapper. Everything Connection gained in JDBC 4 and 4.1 is absent: the createClob/Blob/NClob/SQLXML/ArrayOf/Struct factories, isValid, the client-info accessors, schema, abort, network timeout, and the Wrapper pair unwrap/isWrapperFor. That is why the class stops compiling.

For nearly all of these I want plain delegation guarded by checkConnection(), the same as the existing methods. The container doesn't need to track LOBs or client info the way it tracks statements, so wrapping them would add code with no benefit. I could throw SQLFeatureNotSupportedException instead, but that would needlessly weaken a driver that supports these features.

A few methods need their own handling. isValid must not throw when the wrapper is closed, because the contract says it returns false for a closed connection. So it checks _connection for null and returns false, and only then asks the driver. setClientInfo is declared to throw only SQLClientInfoException, so checkConnection() can't be used there. I'll add a small private checkClientInfoConnection that throws SQLClientInfoException with the same "Underlying Connection was closed" message, passing null for the failed-properties map. unwrap and isWrapperFor should first answer for the wrapper itself, so code asking for ConnectionWrapper or Connection gets this object. Only after that do they check the connection and delegate, which lets callers still reach the driver's vendor interface. Answering for the wrapper first also means that asking for Connection never hands out the raw driver connection, which would bypass the container. abort is a judgement call: it forwards to the driver after the closed check. Whether the wrapper's own state and pool bookkeeping should also react to it still needs a look.

The same gap exists elsewhere. TxnDataSource and ConnectionPool implement DataSource and need getParentLogger, unwrap and isWrapperFor. TxnDataSource can delegate all of them to its inner data source. ConnectionPool wraps a ConnectionPoolDataSource, which is not itself a Wrapper. So its unwrap should answer for the pool or for _cpds when it is an instance of the requested type, and otherwise throw. The statement wrappers also need their JDBC 4 methods. Result sets handed out by PreparedStatementWrapper should be wrapped, so the statement learns when they close and can release its driver statement. That is a separate ResultSetWrapper with a closed() callback.

The imports grow accordingly: Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor.

For tests, a container-level test against embedded in-memory Derby inside the runtime host should exercise the sample EJB bundle end to end, with the data source bound in JNDI, which proves the wrappers link and run. At the unit level I'd pin down four behaviours. isValid returns false after close and does not throw. setClientInfo on a closed wrapper throws SQLClientInfoException. unwrap(ConnectionWrapper.class) returns the wrapper itself, and unwrap to a driver type returns the driver object. Any delegated method on a closed wrapper throws the usual closed-connection SQLException.